The NFC payment and eGift screens call null checks, string concatenation and equality helpers through a small runtime helper class inside the HCE SDK package rather than the standard Kotlin runtime. Its method names don't even match across callers: one file uses `concat` and `checkParameterNotNull`, another uses `stringPlus` and `checkNotNullParameter`. Please move these callers onto the standard Kotlin intrinsics so the app depends on one well-known runtime. Card provisioning, lifecycle changes, default-token selection and gift history must behave exactly as before, with the same messages and the same null-check failures.

Right now `CardProvisionCallback` imports `com.valdenix.hcesdk.runtime.KotlinIntrinsics`. It uses that class for string building (`concat`), expression null checks (`checkExpressionNotNull`), a plain `checkNotNull`, and `throwUninitialized` on the path where a late-initialised property is missing. `LifecycleTask` and `SetDefaultTokenTask` use the same class, adding `checkParameterNotNull` and `areEqual`. `HistoryListUpdater` calls the same class but under other names, `stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the shim either carries two sets of names for the same operations or some callers have drifted. Either way it is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides, and it is what makes the naming inconsistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call onto its standard counterpart. `concat` becomes `stringPlus`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names. I prefer this over the other route, which would be to tidy the shim and give it one consistent set of names. That route keeps a duplicate runtime alive inside the SDK package. The standard names also already appear in `HistoryListUpdater`, so converging on them removes the inconsistency instead of just picking a winner. I still need to confirm that the Kotlin standard library is on the app's classpath. It probably is, since the surrounding code comes from Kotlin sources, but a missing dependency would only show up at build time.

For behaviour, I keep every argument string exactly as it is. That includes the odd multi-line one, "getInstance()\n          …sing(tokens[0]).lukSecret", the empty strings passed as parameter names, and "$status" / "$token". These strings only appear in exception messages, but nobody should see them change. The `stringPlus` calls whose results are discarded, such as the "zfw failure>>>" and "zfw success>>>" ones, stay as they are. The `failure` path keeps its order: uncheck `paySb`, show loading, call `refreshOnTokenFailure`, show the toast, log and record to Crashlytics. The unreachable `throw null` after the uninitialised-property throw also stays put.

There are some edge cases to check. `stringPlus` takes a String and an Object, so `allActiveTokens.size()` autoboxes. A null `message` or `e.getMessage()` turns into the text "null" in the concatenation, which is presumably what the shim did too, but I should confirm it. The bigger question is which exception types the shim threw from `checkNotNull` and `checkExpressionNotNull`. The standard intrinsics throw NullPointerException in recent Kotlin versions. If the shim threw something else, a catch clause somewhere may start or stop matching. In `CardProvisionCallback` the only catch I can point to is for `NoMoreTokenException`, so this is probably harmless here, but it still needs a look.

Beyond this file, the same swap goes into `LifecycleTask`, `SetDefaultTokenTask` and `HistoryListUpdater`, plus the other callers of the shim. I'll search the whole project for `KotlinIntrinsics` so that no reference is left behind. Only after that can the shim class be considered for removal, and whether to delete it is a separate decision.

A test should pin down a few things. Nothing in the project imports `com.valdenix.hcesdk.runtime.KotlinIntrinsics` any more, and the project builds. With a failure result, `paySb` ends up unchecked and the presenter's `refreshOnTokenFailure` runs. With an empty active-token list, the success path also falls into `refreshOnTokenFailure`. Passing null into a checked spot, such as a null `presenter.model`, still throws, and the exception type should be asserted explicitly so any shift from the old helper is caught.